The sample list item no longer builds against its layout binding. The item's code still asks the binding for the outer sample container and the description section under names the layout no longer generates, and other screens have the same mismatch. The item should keep working as before. Tapping it expands or collapses the description, and the expanded state raises the card. A recycled holder should show the correct state for its item with no animation. The screen should build and behave as it does today.

Today the item reads two views from the holder's binding: `sampleView`, a ViewGroup for the whole sample card, and `descriptionView`, a LinearLayout holding the description. In setup it gives the card a StateListAnimator that keeps elevation at 0 and sets the description's visibility from `isDescriptionVisible`. In bind it restores state without animation. When the description is visible it is VISIBLE and the card's elevation is 12; otherwise the description is GONE and elevation is 0. It then sets the detail item and a click listener on the card that flips the flag before animating. The binding probably exposes these views now as `rootLayout` and `contentLayout`, and the stale names are what break. The other screens (the redeem-token fragment, the badge dialog, the claimed-offer pager) are having their binding field names updated in the same way.

I could rename the layout ids back to the old names. But the renaming is consistent across several layouts, so I'll point the code at the new fields and leave the XML alone. I still need to check that `rootLayout` is really a ViewGroup and `contentLayout` really a LinearLayout in the layout, so the existing declarations and `setVisibilityDescriptionView` still type-check. The null-check messages still say "holder.binding.sampleView" and "descriptionView". They are only diagnostic text, so I'm keeping this change to the field access. The logic, the elevation values and the order of flipping the flag before the animation all stay the same.

A test should bind an item with the description shown and one with it hidden, reusing the same holder, and check visibility and elevation each time. It should also confirm that a click on the root view toggles the description.